Anchor-linking tasks, and the many callbacks that share the same function shape, are typed to return `keyFor` and hand back `keyFor.INSTANCE` instead of Kotlin's own `Unit`. This makes them awkward to write as ordinary Kotlin lambdas. They should use plain `Unit` consistently across the codebase.

Right now AnchorableBase keeps its `tasks` as a mutable list of `onCameraSurfacesReleased<getSystemLocalesV24, keyFor>`. The lambda queued in `ServiceStartNotAllowedException` wires the anchor through the state and ends by returning `keyFor.INSTANCE`. It is unclear why this `keyFor` singleton is used instead of `Unit`. It carries no information, and it forces every implementer to return that object explicitly. Switching the second type argument to `Unit` and ending the lambda with `Unit` keeps behaviour the same and lets the lambda read like normal Kotlin.

This cannot be done in one file. The list type has to match whatever produces and consumes these tasks. The `containsTypeVariable` list on `getCodecsOfType` and the CodecTypeBinding/CodecTypeListener implementers probably feed the same list, so they all move to `Unit` together, along with the other callbacks of this shape. Any remaining references to `keyFor.INSTANCE` still need a search. A test should confirm that the queued task still applies the margin and goneMargin constraints when invoked with a state.